In TextPager, the field that holds how many whole lines fit in the clip area has a name that suggests lines left over at the end. It is really the number of lines visible at once. That misleads anyone reading the paging logic in advance() and the setup code. Rename it so its meaning is plain, with behaviour left unchanged.

The setup method computes the field as height / lineH, which is how many whole lines fit in the clip. It then uses that count to round clipHeight down to whole lines, so height 50 with lineH 12 gives 4 lines and a clip height of 48. In advance(), the same field sets when paging stops: there is more to show while firstLine is below lines.size() minus that count. The name trailingLines hides this. The value is the size of the window, not a leftover amount, so visibleLines says what it actually holds.

This is a pure rename of a private field. The arithmetic, the zero-lineH ArithmeticException and the early end when there are fewer lines than fit all stay as they are. The comments in advance() that mention the old name need the new one too. Because the field is private, no other file should need changes, though a search for stray uses in this class is still worth doing. Existing paging tests should pass untouched. The ones that matter check the 10-line, 4-visible case ending at firstLine 6 and the clip height rounding down.